The edit-starch dialog's view model no longer lines up with the APIs it calls. It builds its UI state with an `isChange` flag, but the fragment already reads `canSaveChanges`. It also uses old argument names for the shared view model's save callback and for analytics tracking. The module needs to compile again so the dialog keeps saving bookings and reporting analytics correctly.

Today `EditStarchDialogViewModel` constructs `EditStarchUIState` with `isChange`: false on init and true after a starch level toggle. The fragment's `render` already reads `state.canSaveChanges`, so the state class probably exposes that name now. The save path calls `sharedViewModelUpcoming.updateWasSaved` with `hasSaved`. The fragment-side helpers now talk about `wasSaved` and `newBookingId`, so that parameter was likely renamed to `wasSaved`. `analyticsService.trackEvent` is still called with `name`, while other callers now pass `eventName` and `properties`.

The fix is a straight rename at each call site. No behaviour changes: init still posts a non-savable state, a toggle still enables saving, success still passes `result.result` as the booking id, and failure still passes `_booking.id`. I'd rather match the updated signatures than add compatibility aliases, because the pets dialog has already moved to `canSaveChanges` and the same analytics names. I still need to confirm that the `EditStarchUIState` definition itself carries `canSaveChanges`. A test should check that the initial state has `canSaveChanges` false and that it flips to true after a toggle. It should also check that a save failure reports `wasSaved` false with the original booking id.